ThrowHelper is meant to hold only the shared throw helpers, but it also implements three unrelated library callback interfaces: a Material corner-size operator, a text-field length counter and a commons-io input-stream constructor. That mixes concerns and drags Material and commons-io dependencies into a basic utility. The class should go back to being plain throw helpers, and the callback behaviour should live wherever it is actually needed, if anywhere.

Right now ThrowHelper declares CornerSizeUnaryOperator, LengthCounter and InputStreamConstructor. countLength forwards to TextInputLayout.c. apply forwards to MaskableFrameLayout.a. construct returns an UnsynchronizedByteArrayInputStream over the given range of the byte array. None of this is related to throwing, and the same thing is going on in ViewCallbacks. That class is being cut down to only OnApplyWindowInsetsListener. So I want to strip ThrowHelper back to its static throw methods and drop the android.text, Material and commons-io imports. It becomes a plain final class with no interfaces. The static helpers, such as throwStartAfterEnd and throwIllegalArgumentWithValue, stay exactly as they are.

I am not moving the adapters into a new catch-all class, because that would just recreate the problem somewhere else. Before deleting them, I need to check for any place that passes a ThrowHelper instance as one of these three callbacks. Anything that does will no longer compile. It would need its own small implementation, or a lambda, or the use would have to go. Callers of the static helpers are unaffected by this part; Certificate, though, is being switched over to throwIllegalStateMessage and StringHelpers.concatInt. A test should confirm that each remaining helper still throws the expected exception type with the expected message, for example "prefix" plus the argument for throwIllegalArgumentWithValue. A clean build is the real check that nobody depended on the removed interfaces.